The widget view-binding classes, such as ListItemPostWidgetBinding, look up their layout and view ids through valtefen.com.databinding.AppResources instead of the app's standard generated resource class. All the bindings should get their layout and id constants from the same place the rest of the app uses. Then they track the real resource table and keep inflating and binding the widget layouts correctly.

Today ListItemPostWidgetBinding imports valtefen.com.databinding.AppResources. It inflates AppResources.layout.list_item_post_widget and then, in bind, checks AppResources.id.ivAvatar, tvCategoryTitle and tvPostTitle in that order. It breaks out of the missingId block with the id of the first one not found. The other bindings do the same thing with their own layouts: SinglePostWidgetBinding, SinglePostWidgetWithAvatarBinding, ManyPostsWidgetBinding and ListItemSingleCoinConfigurationBinding, while LaunchScreenBinding only inflates its layout through AppResources. The standard place for these constants is valtefen.com.R. Pointing at a side class risks ids that drift from what aapt assigns, and that probably keeps this module from compiling cleanly once that class goes away.

I could keep AppResources as a thin alias over R. That still leaves an extra name to maintain, so the plain fix is to import valtefen.com.R and swap each qualifier. I also have to keep each binding's exact id names, for example ManyPostsWidgetBinding uses iv_logo and not ivLogo. The lookup order, the cast of the RelativeLayout root, and the inflate-then-addView behavior all stay as they are. I still need to check for any remaining references to AppResources in other files and whether that class can be deleted. A test should inflate each layout, confirm every field binds without a NullPointerException, and confirm a missing child still reports the right resource name.